The view-binding classes hold the views they attach click listeners to in fields named only by numbers, such as view2131230777. The names give no hint which view each field holds, so these classes are hard to read and maintain. Give these fields names that say which view they hold, with the binding and unbinding behaviour left as it is.

In the NetworkGrowthFragment binding, the constructor looks up the btnFilter view with Utils.findRequiredView. It stores that view in a field named view2131230777 and attaches a DebouncingOnClickListener to it. The unbind method later calls setOnClickListener(null) on that field and then sets it to null. The field exists only so the listener can be removed. Its numeric name says nothing about which view it holds, and it is unclear where the number comes from. I am renaming it to btnFilterView, after the id it is looked up by. That name matches what the related binding classes use for their own fields, for example backContentView, txtMoreView and cardView.

This is a rename only. The declaration, the assignment in the constructor and the two uses in unbind all have to change together, or the class will not compile. Each new name must be unique within its class, which matters most in JaringanDiagramFragment because it holds several such fields. No test is needed beyond confirming that the project builds, that btnFilter still calls btnFilter_Clicked, and that unbind still detaches the listener.